The comment type "suggestion" is hard-coded as a bare string in several workflow places, including operation-log mapping, detail-log mapping, comment creation and message summary gathering. A typo or rename in one spot would silently break type matching. All of these places should refer to one shared definition of the suggestion type.

In WfOperationLogUtil, the comment-to-operation-log mapping checks the literal "suggestion" to decide on OperationLogEntityConstants.TYPE_ADDCOMMENT. The same literal also appears in AddCommentEntityCmd as the default type and in AddTrdCommentEntityCmd as the type it always sets, in DetailLogEntityManagerImpl's mapping, and in MessageQuantitySummaryServcieImpl, which skips such comments. The comment entity owns the meaning of its types, so I'll use CommentEntityImpl.TYPE_SUGGESTION at every one of these sites and import CommentEntityImpl wherever it isn't imported yet. That keeps the value in one place that all the sites share.

The constant must hold exactly "suggestion" so that stored comment types still match. Behaviour should not change. The summary service's case-insensitive comparison stays case-insensitive, and the other branches such as "converted" stay literals for now. A test should confirm that a comment of type suggestion still maps to the add-comment log type, and that a new comment with no type still defaults to suggestion.